Saving the game can fail on devices whose record store implementation returns the same instance for repeated opens of a store name. The save's own store gets closed partway through, so the write fails and progress is lost. Saving should work reliably on such hosts.

The save routine opens the "WindKnight" record store and serializes the state into a byte array. Only then does it call hasSave() to choose between setRecord on ID 1 and adding a new record. According to the note in the code, hasSave opens the store itself and closes it before returning. On a host that hands out one shared instance per store name, that close also closes the handle the save routine is still holding. The following setRecord or addRecord then runs against a closed store and throws, and the surrounding try swallows the failure.

The smallest fix is to call hasSave() before openRecordStore, keep the answer in a local, and branch on that local. I prefer this to changing hasSave to accept an open store, because this way its other callers probably stay untouched. The branch still relies on record ID 1 as the single save slot, exactly as before.

A test should use a shared-instance store. It should check two cases. On a fresh store, the save must add a record. When a save already exists, it must overwrite record 1. In both cases no exception should be raised.